The base Activity holds its own ImmersionBar handle and tears it down in onDestroy. Status-bar setup should rest on the library alone: the base class applies the bar when the screen is created and keeps no bar state of its own. Presenter detach on destroy must keep working. The class comments should also be trimmed and brought in line with the other base classes' wording.

Right now XActivity stores the result of ImmersionBar.with(this) in a private mImmersionBar field, calls init() on it in initImmersionBar, and in onDestroy calls destroy() on it after detaching the presenter. That field is only set if a subclass keeps the default initImmersionBar. A subclass that overrides it and builds its own bar leaves the field null, so the base class cleans up some bars and not others. Cleanup that depends on whether an override called super is fragile. My read is that the ImmersionBar version in use probably handles its own release per Activity, which would make the manual destroy() redundant. I still need to confirm that against the library before I drop it.

So initImmersionBar becomes a single ImmersionBar.with(this).init() chain. The field goes, and onDestroy only detaches mvpPresenter when it is non-null. Subclasses that read mImmersionBar would break, but it was private, so none can. The long Chinese header comment is cut down to "Activity 基类", and the notes on full and callNumber get short English text, matching the XFragment and BasePresenter comments.

A test should check three things. A subclass still gets the bar applied on create. An Activity can be destroyed with or without a presenter and not throw. The presenter's detachView is still called.